Resource lookups in OptionChartDetailFragment, and in the other fragments and binding classes, still reference the separate StringIds and IntegerIds wrapper classes. We want them to read strings and integers from the app's generated resource class, so every screen reaches resources one consistent way.

Today saveChartBitmap builds the saved image's title, description and folder name through getString with StringIds keys. It takes the JPEG quality from resources.getInteger with an IntegerIds key. The success message for showSaved also comes from StringIds. The other files do the same, through app.resources.StringIds or ResourceIds.StringIds. Every one of these keys should map directly to an entry in com.pelnoza.getters.R. So I am swapping the two wrapper imports for R and pointing each call at R.string or R.integer. The names stay the same, so the strings and values at runtime should not change.

I could leave the wrappers as aliases, but that keeps two ways to reach the same resource. This is a wider migration. The remaining StringIds and IntegerIds users still need a look before those classes can go, and ViewIds stays for now. A test should check that the saved image still gets the same title, description, quality, folder and success message.